The cloud request parsers, including the one for setting a camera share expiry time, are written against an unclear JSON type (c_2) with single-letter methods (j, g). This makes them hard to read and maintain. They should use the standard org.json API with readable method names, and their results should stay the same.

Today SetCameraShareExpiretimeRequest.parse takes a c_2 from org.a. When isSuccess passes, it checks data.j("data"), and if that returns false it reads data.g("data") into a long that defaults to 0, then returns it. Going by how they are used across the sibling requests, j is probably the null or missing check and g the long getter. The names say nothing, so the code is hard to follow. The same pattern shows up in CloudSystemTimeRequest, CloudServerOpenRequest, CurrentCloudServiceRequest and CloudRecordListRequest.

I'm switching to org.json.JSONObject, using isNull for j and getLong for g, and keeping the branch logic exactly as it is. Wrapping c_2 in helpers would only hide the problem, so I'm not doing that. Because parse overrides a method, the base class signature in ApiRequest and CloudCall probably has to move to JSONObject in the same change. I still need to check that. A test should confirm three things: a missing or null "data" still returns 0, a numeric value comes back as that long, and the exception and failure paths behave as they did before.